In the hot-talk management screen (热议管理), the rows under the followed-topics and my-topics tabs still show an extra section (`relativeLayout1`) that should stay hidden. The same section shows on topic rows on the home discuss page, and the detail screen shows its own `relativeLayout`. Replies also need to work as a two-way conversation. When someone answers a reply on a topic, the person who got the reply should be able to open that thread from their "replies to me" tab and answer back. Both messages should then show in the thread for everyone. Separately, tapping send on a position when the user's resume is incomplete should prompt them with "请完善简历".

The hot-talk test already has the topic owner reply to a discussion, then checks that the unread dot on the third tab clears. It stops there and never exercises the reply thread itself. Nothing checks that a reply row can be opened, answered, and answered back from the other side. The followed and mine lists are only checked for name, text and the popup delete. Nothing pins down that the `relativeLayout1` block in those rows stays hidden. The home discuss list and `DiscussDetailActivity` have the same gap with their own layouts.

I want the test to walk through a real exchange. The owner opens the discussion detail and waits for its `recylerview` to hold the one reply, then taps it. That should open `CommentActivity`, and tapping `edt` should lead into the reply screen, where the owner writes "欢迎投递". Then the account 12900000003 opens hot talk, switches to the third tab, and taps the row in `ThirdFragment`. That should land in `CommentActivity` as well, where they write "谢谢大家". The last step reopens the owner's thread and waits for its `recyclerView` to reach two items, so both sides' messages must be stored against the same thread. The detail list and the comment list use different view ids (`recylerview` versus `recyclerView`), so I have to look each one up from the right activity. Reopening rebuilds the activity from its intent, so the thread must reload its contents from that intent and not from state left in memory.

For writing and reopening I would rather reuse the `write` and `reopen` helpers in `DiscussTest` than copy them. `write` already drives `WriteOpinionActivity` the way a person would and asserts the "回复成功" toast. `reopen` rebuilds an activity from its own intent. Those helpers are package-private, and this test lives in another package, so I make them public. I also import `CommentActivity` and `DiscussTest`.

The visibility checks go right after each list's rows are known to be loaded and before the popup delete, so they assert against a real row. I add the matching checks on the home topic row and on the detail screen, so the hidden section is covered everywhere it appears. The position screen also gets a check that tapping `tv_send` without a complete resume shows "请完善简历". That part is probably handled in the position screen itself and still needs its own look.